The render tests for the scene view contain two tests that do almost the same thing. The first only checks that a cube added to the canvas root group shows up in the middle of the view. The second repeats the same setup, waiting and assertion word for word, and then goes on to check the camera. Each test opens a real window and waits up to ten seconds for pixels. I want a single test that covers both facts, so the suite has less copied code and runs faster.

Right now aShapeInTheViewsSceneIsDrawn builds a SceneView with AUTOMATIC panel mode, adds a ColorCube of size 0.4 to the canvas root group and shows it in a 300 by 300 JFrame. It then uses a Robot to poll the pixel at the canvas centre against one two pixels in from the left edge. It polls for up to ten seconds and asserts the two colours differ. theViewIsDrawnFromTheCanvasCamera does exactly that too, including the same assertion, before calling lookAt to turn the camera along x and checking the middle again. So the first test adds nothing the second does not already prove.

The simplest fix is to delete the first test and keep the camera test unchanged. I do this by renaming the first method to theViewIsDrawnFromTheCanvasCamera and dropping the duplicated middle part, so the shared setup, the wait loop and the first assertion flow straight into the lookAt section. The body that remains matches the old camera test line for line. I considered pulling the setup into a helper and keeping both tests, but the shape check is a precondition of the camera check anyway. A failure at the first assertion still clearly says the shape was not drawn.

Nothing outside this file needs to change. The imports stay in use: ColorCube, DoublePoint3, DoubleVector3 and Robot all still appear in the kept test. The finally block that disposes the frame on the event thread stays, so a failed assertion still closes the window. The kept test still pins down both facts: the shape is drawn with the default camera, and after lookAt the centre shows the background.